The observer for the languages list writes into the wrong places. When the languages list changes, it overwrites the shared hobbies data used by the CV template and toggles the hobbies section flag. The languages data never reaches the template. A non-empty languages list should replace the template's languages and turn the preview on. An empty list should turn the preview off. Hobbies must stay untouched.

Right now `LanguagesListObserver.onChanged` casts the value to a List. If the list is non-empty, it sets the view model's `sectionItems`, sets `sectionAddedState` to TRUE, and clears and refills `TemplateRegistry.hobbies`. If the list is empty, it sets `sectionAddedState` to FALSE. That is the hobbies behaviour, not the languages behaviour, so languages chosen in `MainFragment` probably end up rendered as hobbies. The hobbies handling belongs in its own `HobbiesListObserver`, which carries exactly that body. This class should then be repointed at its own data: `layoutItems` for the items, `previewState` for the flag, and `TemplateRegistry.languages` for the template.

I keep the clear-then-addAll pattern on the registry list instead of assigning a new list. Other code probably holds a reference to the shared `languages` list, and clearing first ensures it holds exactly the latest emission, with nothing left from earlier ones. An empty list only sets `previewState` to FALSE and deliberately leaves `TemplateRegistry.languages` and `layoutItems` as they were, matching the sibling observers. A null value would otherwise fail later at `isEmpty` with a bare NullPointerException, so I add `Intrinsics.checkNotNullExpressionValue(list, "it")` to fail right at the cast with a clear message.

I still need to check where `MainFragment` registers this observer, to confirm it is attached to the languages LiveData and that hobbies now uses the new class. A test should emit a non-empty list and check that `TemplateRegistry.languages` equals it, that `previewState` is TRUE, and that `TemplateRegistry.hobbies` is unchanged. It should then check that a second emission replaces the contents instead of appending, and that an empty emission sets FALSE without clearing languages.